Opening the quick guide from the settings list should land on its overview of videos and help pages. Today its fragment is missing from the app's injection component, so its view model factory is never supplied and the guide screen cannot come up.

QuickGuideFragment reads `viewModel` through `viewModels({ requireActivity() }) { vmFactory }`, and its own comment says `vmFactory` has to be injected in onCreate before that first read. The fragment is being moved over to the new `GuideViewModel`, and `ViewModelModule` gets a map entry for it. But `AppComponent` has no `inject(QuickGuideFragment)` overload next to the other fragments such as `NavigationPreferencesFragment`. Without it, the injector call in onCreate probably does not compile, or nothing fills the `@Inject` fields, so `vmFactory` stays unset.

The fix is one `void inject(QuickGuideFragment target)` method in the interface plus its import, following the same member-injection pattern every other fragment uses. I need to check that onCreate actually calls it. A Robolectric test should pin the whole flow. It opens SettingsActivity and clicks the quick-guide row. It checks that the destination is `quickGuideFragment` and that the overview shows the "what is geocaching" video and the drafts entry. Then it opens drafts and expects that article's subhead, and pressing back returns to the overview.